Several screen tests press buttons in a way that fires the click handler even when a real user could not reach the button, for example when it is hidden or inside a hidden section. A test can then pass for a screen that is broken in use. The taps that drive each screen's own checks and main actions should first confirm the button is actually shown, so the tests reflect what a user can do.

Right now the YesBank test calls performClick directly on btn_capture and btn_verify_mobile, and the AEPS tests do the same on btn_proceed, btn_register and btn_verify. As far as I know, performClick runs the click listener whatever the view's visibility, so these tests would keep passing even if a layout change hid the button or its container. The consent-box toast check ("Please accept the Terms & Conditions."), the "Please fill the details" check and the OTP flows are exactly the spots where a hidden button would stop a real user. I want those taps to go through a test-side helper that asserts the view is shown before clicking. It lives in the test Device class, separate from com.pelmelor.business.Device, which some of these tests already call for later().

I am not rewriting every click. The checkbox taps, the radio buttons and the second btn_capture press in the same YesBank flow stay as plain performClick calls. I am changing the first tap on each screen's main button, which is enough to prove the button is reachable. The helper probably has to check that the view and its ancestors are visible, not just the view's own flag, because a GONE parent hides a VISIBLE child. Whether it should also reject disabled views still needs a look. A small test should pin this down: the helper fails on a view hidden directly or through its parent, and clicks normally on a visible one.